The app's shared preferences and state holder is called AdManager, but it has almost nothing to do with ads. It stores the language, the do-not-disturb window, the install time, the power-saving mode, the app-lock and policy flags, the RAM-optimised figure and function-usage records. The name misleads anyone reading the fragments and utilities that call it, and it is easily confused with the ad-network code. Rename it so its name says what it is, everywhere it is used and mentioned, with no change in app behaviour.

Almost every caller uses AdManager.getInstance() or AdManager.Companion.getInstance(null) for settings work: setBooleanByKey for "KEY_PRIVATE_ALBUM" and "KEY_TERM_AND_POLICY", setLongByKey, cleanLanguage, isNotDisturb, checkPowerSaving, getTimeInstallApp, isFunctionIdle, recordFunctionUsed and getSecurityDangerous. One screen already imports it under the alias AppSettings, which shows the name doesn't fit. I'll rename it to SettingsManager. That touches every import and call site, the Companion references, and that import alias, which now points at app.melvebex.SettingsManager while keeping the AppSettings local name.

In InterstitialAds the code itself needs nothing, but the prose needs the same rename. That covers the hasExistFullAds doc, the dispatch-order comment in the in-app branch, the comment in onAdFailedToLoad, and the comment on the branch that reports a held ad as loaded. I'm deliberately not touching setAdManagerAd or AdsName.AD_MANAGER. They identify an ad network, and the value of AdsName.AD_MANAGER is passed to listener.onAdsLoaded and to the Analytics tracking calls. Renaming them would change what analytics records and mix the two concepts further. A blind search-and-replace over identifiers would break exactly that, so the replacement has to stop at the settings class and leave the network names alone.

Other files reference the class too, so I still need a full search for any leftover AdManager class usages, Java and Kotlin alike, including reflection or string lookups if any exist. The check that matters is that the project compiles with no remaining references to the old class. Stored preference keys and the analytics payloads built from AdsName.AD_MANAGER must also come out byte-for-byte the same. Any existing tests of the settings flags should pass unchanged once they point at the new name.